A walk record stamped at the very end of the day (minute 24×60) breaks the step detail screen for that day. Instead of the normal hourly bars, total and peak hour, the day's chart comes out wrong or the screen fails outright. An out-of-range record should be ignored, and every valid hour should still show. This matters because such edge records do come from the band.

In StepDayPresenter, the loop that folds run/walk records into stepDayInfoList computes an hour index and guards it with index>=0&&index<=stepDayInfoList.size(). That upper bound is off by one. An index equal to the size passes the guard, and get(index) then throws. A walk starting at minute 24×60 probably lands exactly there. Even when the guard rejects a record, the else branch does break, so every later record is dropped too. I'll tighten the bound to < size and change break to continue. One bad record then gets skipped while the rest are still added. Clamping the late walk into the last hour would be possible, but it would invent steps in an hour the band didn't report, so skipping is the honest choice.

The presenter's changeTimeStep and changeTimeKcal also get an early return. When the picked time is past the start of today, they call iFmStepDayPresenter.selectTime(false) instead of reloading. That is a related guard on the same screen.

The test inserts a JobData day of 5200 steps plus the late walk of 100 steps. It opens StepDetailActivity and checks that the day total stays "5200steps" and the peak bar reads "2600steps". It also checks that the peak time label is today at 18:00. Together these prove the stray record neither crashes the screen nor wipes out or shifts the hour bars.